The QuavoNor balance mapper still produces the generic voucher balance model from the old `vouchermodel` package. The wallet API and the use cases now expect the QuavoNor-named balance model in `app.payment`. The mapper has to return that model, or the QuavoNor data layer stays inconsistent and will not fit together.

Today `BalanceResponseMapper` implements `Mapper<QuavoNorBalanceResponse, VoucherBalanceModel>` and imports that model from `vouchermodel`. `WalletApi.getBalance` and `GetActivatedVouchers.resolveBalance` are moving to `app.payment.QuavoNorBalanceModel`, so whatever feeds `getBalance` from this mapper no longer lines up with the declared types. The sibling mappers (payee, amount, invoice, resume, transaction) are getting the same rename to `app.payment.QuavoNor*`, so this one should follow.

The mapping logic itself stays the same. Providers are mapped one by one through `mapProvider`, and `totals` is copied into `BalanceTotalModel` rather than recomputed. I only swap the import, the generic target and the constructor call. This assumes `QuavoNorBalanceModel` has the same positional providers list and the `totals` parameter, which I still need to check. Any other users of the old type, such as the repository implementation and tests, probably need the same rename. A mapper test should check that the provider list order is kept and that the total is copied exactly as given.